Editing an alignment in place is not possible today. There should be an editor dialog, reached the same way as the alignment viewer, where bases can be typed, deleted and moved with the keyboard and mouse. OK should store the changed rows. Closing any other way should ask whether to keep the changes, and put the old bases back if the answer is no. The editor's OK/Cancel row should look and sit the same as the one in the MSA colour options dialog.

The colour options dialog builds its own button row in setLayout. It uses a horizontal BoxLayout panel with leading glue, OK, a 5-pixel rigid gap, Cancel and a 5-pixel empty border. Then it puts the tabbed pane in the centre and that panel to the south of a BorderLayout content pane. The new editor dialog (EditAlignDlg, same package) needs the same thing with its main panel in the centre. Copying the Box/glue code a second time would let the two drift apart.

So I'm pulling the layout into a package-private static helper on MSAColorOptionsDlg. It takes the container, the centre component and the two buttons. EditAlignDlg calls it from its setLayout, and the colour dialog's setLayout becomes a one-line call. I'm swapping the BoxLayout for a FlowLayout aligned right, since that gives a right-aligned row with no glue or rigid area. The Box and BoxLayout imports go, and Component, Container and FlowLayout come in. Dimension stays imported, probably because the rest of the class still uses it. This is a small visual change: FlowLayout's default 5-pixel gaps replace the explicit spacer and empty border, so the spacing is close but not identical. I accept that. A shared helper on a base utility class would be neater, but AbstractDlg lives in another package, so I keep it local.

The helper must lay out onto whatever container it is given, not just getContentPane. It should also add each button exactly once. For tests, I'd drive the editor through its OK button and its close path, and check that both dialogs still show OK and Cancel in the south region.